The option generator mangles values that contain '$' or '\' when it substitutes them into option sentences. Windows include paths with backslashes, or map values with a dollar sign, either come out altered or make the substitution fail: a map-value substitution then returns null. The build-unit-info substitution also reuses the text captured by the first match for every later match in the same sentence. Substituted values should be inserted exactly as given. Each build-unit-info occurrence should keep its own captured prefix, so that generated compiler options match the configured paths and values.

Every substitution in this class goes through Matcher's replacement API. In the map-driven loop, appendReplacement receives entry.getValue().toString() directly. The two tool-path helpers call replaceAll(toolValue) for the OPT_INCX_PATH and OPT_INC_PATH patterns. Matcher treats the replacement argument as a template, so a backslash escapes the next character and "$n" refers to a group. A path like C:\tools\inc loses its backslashes. A trailing backslash or a '$' not followed by a valid group reference throws, and the map loop's catch turns that into a null return. Both comments already admit this behaviour instead of fixing it.

The build-unit-info branch has a second problem. It builds the replacement from matcher.group(1) concatenated with the subsystem character, or with the combined micro/subsystem string in the IL/TT case. group(1) is evaluated once, from the current match, before replaceAll runs, so every later match gets that same prefix even when its own capture differs. The replacement also goes in raw, so any '$' or '\' in the characters or the captured text would be interpreted.

The cleanest fix stays within the existing API. I wrap every literal value with Matcher.quoteReplacement. For build-unit-info I use the template "$1" followed by the quoted character string, so replaceAll takes each match's own group 1. I could instead switch to String.replace for the fixed tool patterns. But the map loop needs appendReplacement to keep its case-insensitive DOTALL patterns, and quoting keeps all four sites alike. I also rewrite the comments to describe the literal behaviour and the per-match group.

The regex patterns themselves do not change. The catch in the map loop should now rarely fire from a bad replacement, though it stays for other failures. Callers that relied on '$1'-style expansion inside map values would lose it; that seems unintended, but it is worth a look. Tests should cover a Windows path with backslashes, including a trailing one, and a value with '$' in both tool helpers and in a map substitution, expecting verbatim output and no null. One build-unit-info sentence with two occurrences whose captured prefixes differ should keep each prefix. The existing "XIL" example should still hold.